VinylMarketScreen only accepts a GameScreen as its owner. The stages and screens across the app are moving to BaseScreen2, so this dialog can't be opened from them without the types disagreeing. It should accept and keep any BaseScreen2 owner, the same way the other BaseDialog2 dialogs do.

Right now VinylMarketScreen stores its owner in a public GameScreen field. Its constructor takes a GameScreen plus a MenuType2, passes the owner to super(owner) and assigns it. Across the codebase the stage classes (MarketStage, RaceStage2, LobbyStage and others) now extend BaseScreen2, and sibling dialogs such as GarageMenu2 and FadingDialog take BaseScreen2. So callers will hand this dialog a BaseScreen2, and the narrower GameScreen type no longer fits. I'll widen both the field and the constructor parameter to BaseScreen2. I'm not adding an overload or a cast, because that would keep GameScreen alive as a parallel type.

The super(owner) call probably requires BaseDialog2's constructor to accept BaseScreen2 already, and I need to confirm that. Any method on owner used later in this class also has to exist on BaseScreen2, so those uses need a look too. The same goes for code outside the class that reads the public owner field as a GameScreen. The main check is that the project compiles and the dialog still opens from a market stage.